The chat-completion and text-to-text request helpers still call ApiClient as if it were a standalone object. ApiClient's calls now go through its shared instance, so these helpers need to use that instance and keep posting the same JSON bodies to the same endpoints.

Both requestChatCompletion and requestText2Text build a signed URL from a timestamp and sign. They call postJsonForText directly on ApiClient with the request's JSON, or the text "null" when toJsonString returns null, plus an empty LinkedHashMap of headers. A null response also becomes the string "null", and the result is logged. Other call sites, such as the image downloads in HomeViewModel, are moving to ApiClient.shared. These two probably no longer compile or resolve against the reworked client, so they have to follow.

The smallest fix is to route both calls through ApiClient.shared and change nothing else. I considered keeping a static forwarder on ApiClient, but that would leave two ways to reach the client. The existing comment says a null toJson result is still sent as "null", and that fallback, the null-response fallback and the URL building all stay as they are. A test should check that both helpers post to the same endpoints with the same body, and that they return "null" when the client returns nothing. Any other direct ApiClient callers still need a look.